When a vocab round finishes, its result screen has no way to share the result. The top bar shows only the title, and there is no 分享 action. Users who complete a round should be able to tap 分享 on the result and get the share sheet, with options such as 存到相册 and 分享…, the same way sharing works elsewhere in the app.

Right now VocabRoundScreen builds its harvest ReviewPanelState with null as its last argument, so the review panel has no share sheet to hand anything to. The top bar shows 关闭 while the round is still running. Once the phase reaches Phase.DONE it shows nothing besides the title. I want the done state to show the same study top-bar content used elsewhere. I'll pass viewModel.shareSheet into ReviewPanelState instead of null, and remember a HarvestShareState built from the harvest and that same share sheet, keyed on round like the other per-round state. The else branch then renders StudyTopBarContent(harvest, false, share). That reuses the existing bar and avoids hand-building a new button, so the action should match other screens. I'm assuming false is the right value for the second argument in this context, but I still need to confirm that.

The screen can supply a share sheet, but nothing draws it yet. Alongside this, HarvestShareState gets openGrowth to offer the growth card, and the paywall host also calls showShareDialog so the sheet can appear over a cover. I still need to check that the bar's 分享 actually reaches openGrowth. The test should start a round, answer 认识 six times to reach the result, tap 分享, and assert that both 存到相册 and 分享… appear.